StringContextProvider, which builds the CheckoutEventTracker from a String and a Context, is declared against the kq0.e_2 and kq0.j_2 types, whose meaning is unclear. It should use the standard Dagger factory and javax.inject provider contracts, like the other checkout and config factories, so it wires into the graph consistently.

Today StringContextProvider implements kq0.e_2<CheckoutEventTracker> and holds two kq0.j_2 handles, one for a String and one for a Context. Its private constructor and static create method accept the same j_2 types. The sibling factories in app.checkout2 and app.di, such as ContextProvider, DimensionConfigProvider and the ConfigModule string factories, are moving to dagger.internal.Factory and javax.inject.Provider. So I switch this class too, keeping its fields, constructor and create signature the same apart from the type. A Provider can then pass straight in without an adapter, and I don't keep any kq0 wrapper.

The get body probably calls methods on the two handles. I still need to check that those calls resolve against javax.inject.Provider, and that every caller of create now passes javax.inject.Provider instances. The String input is a risk. Several bindings yield a plain String: base URL, API key, image URL and user agent. The type alone won't catch a mix-up, so a test should build the tracker through create with stub providers and check that it receives the intended String and the Context.